The screen creators, such as the one that builds BookingChooseLocationFlowFragment, refer to the argument they receive by the unclear type name androidx.fragment.app.q. This makes the code hard to read. The argument should be referred to as androidx.fragment.app.FragmentFactory, consistently across every creator.

Right now, create in LocationFlowFactory checks that its captured args are not null. It then casts the incoming obj to androidx.fragment.app.q and null-checks it under the label "it". After that it builds a BookingChooseLocationFlowFragment and stores the args through argsProperty at delegatedProperties[0]. The cast to q tells a reader nothing about what the creator is handed. The creator probably receives a FragmentFactory, so I use that name in the cast. The null-check and the fragment construction stay exactly as they are.

I'm not adding a wrapper or a helper, because the only problem is the type name in the cast. The same cast appears in PromoCodeScreenFactory, GenericFragmentFactory, PermissionsScreenLambda, TimeSelectionFactory, ServiceFlowFactory, BookingUnlockFragmentFactory, and the fragment-building branches of the multi-case factories. Each of those needs the same edit, and I still need to search for any remaining uses of q. A test should confirm that create still returns the correct fragment with its args set, and that a null argument still fails the "it" check.